The sniper soldier hard-codes its combat stats as seven bare numbers in its constructor, and its shooting check compares `estado` to a literal 10. This makes balance tuning painful and the code hard to read. The stats should sit with the other units' tuning values in one shared place. State checks should name their state. In-game behaviour must stay exactly the same.

In `PivotSoldadoFrancotirador` the constructor first calls the rifle constructor. It then overwrites the combat data with `setDatosCombate(100,100,60,200,120,120,700)`. The first two arguments are both 100, so max health and current health are set to the same value. `accionDisparar` only runs its cycle when `estado == 10`. The sibling units (`PivotSoldadoRifle`, `PivotSoldadoPistola`, `PivotTanque`) are getting the same cleanup. Their stat tuples now read from `Constantes`, and their states use named values such as `ESTADO_DISPARAR`, `ESTADO_CAMINAR` and `ESTADO_MORIR`. Left alone, the sniper would be the one class still carrying magic numbers. Anyone rebalancing it would have to hunt through the code.

I'll import `Constantes` and pass the sniper's max-health constant for both health arguments, the way the rifle and pistol do. The remaining arguments get their own attack, range, attack-speed, cost and time constants. The shooting guard switches to `ESTADO_DISPARAR`. I won't touch anything else. The constructor still overwrites the rifle's values, and the extra barrel vector is still attached under `vector_arma_canon`. The constant definitions in `Constantes` need to equal 100, 60, 200, 120, 120, 700 in the right argument order. `ESTADO_DISPARAR` needs to equal 10, and I'll check that definition. A test should confirm that a new sniper has the same health, attack, range, attack speed, cost and time as before, and that it fires only while in the shooting state.